The status-saver code is full of bare numbers that mean different things in different places. 1 and 2 pick the Recent or Saved tab. 0 means a row tap. 1 and 2 are also image and video attach types. 1 is a permission request code. The WhatsApp statuses folder path is typed out by hand in more than one fragment. Reading the home fragment, or changing any of these values, means hunting through several screens and hoping they stay in sync. I want these meanings named once and shared, with the app behaving exactly as it does now.

In HomeFragment, onClick sends the user to a tab by calling MainActivity.replaceFragment(1) for Recent and replaceFragment(2) for Saved. The strip's item callback opens ImageDetailActivity only when value is 0. fillArrayList builds the hidden statuses folder path from a literal "WhatsApp/Media/.Statuses" that sits in a stray, oddly indented block. It tags .mp4 files with attach type 2 and other visible files with type 1. getPermission asks for READ_EXTERNAL_STORAGE with request code 1, on both the rationale Snackbar path and the direct path. None of these numbers say what they mean. The doc comments have to explain them ("type 2", "code 1"), which only shows the names are missing.

The same values are used by other screens that have to agree with this one. FragmentImageList and TabFragment read the tab argument and compare it to 1 or 2. FragmentImageList also repeats the statuses path and the attach types. ImageDetailActivity uses 1 and 2 as save and share flags and 1 as a permission code. When the numbers live separately in each file, one edit can quietly desync them. For example, the tab number HomeFragment passes to replaceFragment must match what TabFragment and FragmentImageList compare against.

I'll put these into one shared util Constants class beside AppConstant and reference them everywhere. The names are RECENT_STATUS and SAVED_STATUS for tabs, ROW_CLICK for the item callback, IMAGE and VIDEO for attach types, PERMISSION_WRITE_READ_CARD for the storage request code, and whatsUpdir for the folder path. I could add them to AppConstant instead, but that class currently holds helpers like isAndroid6. A separate holder for plain values keeps the two apart. An enum for the tabs would be tidier but would change the int-based signatures of replaceFragment, the bundle argument and the adapter callbacks. That is a bigger change than wanted here. The values must stay the same ints (1, 2, 0, 1, 2, 1) so bundles, switch cases and the permission result handling keep working. They need to be compile-time constants so ImageDetailActivity can use them as case labels.

There are edge cases to watch. The permission result callback that checks for request code 1 probably lives in MainActivity, because HomeFragment calls ActivityCompat.requestPermissions on the activity. It still needs a look so it compares against the same constant. FragmentImageList's saved folder "Whatsapp Status/" is a different path, so I won't merge it into whatsUpdir. Tabs whose argument is missing still fall back to default 0, which matches neither named tab, and that behaviour stays. The strip in HomeFragment tells the detail screen which tab's folder it shows, which is the Recent one. That must keep matching RECENT_STATUS.

Alongside HomeFragment, I'll update FragmentImageList for tab checks, path, attach types and row click, and TabFragment for the title choice. In ImageDetailActivity, save and share become SAVE_IMAGE and SHARE_IMAGE, and its permission codes move to PERMISSION_WRITE_READ_CARD and a share code, which must keep the current value of 3. Comments that cite raw numbers should use the names. I'll also clean up the awkward root declaration in fillArrayList into one initialised line.

For tests, the main thing to check is that behaviour does not change. Each constant should equal its previous literal. Tapping Recent and Saved should still open the same tabs with the right titles and empty-state labels. Videos should still get the video attach type and no Uri, while images get the image type and a Uri. A denied-then-granted storage permission should still trigger the scan through the same request code.